The host-parsing helper in RConnection is hard to follow. Its local variable names are confusing: one called `first` actually holds the second character. It also keeps a redundant variable initialisation and a throwaway temporary. Tidy it so it reads clearly, keeping URL validation and the returned host exactly as they are.

Right now parseHost rejects URLs shorter than 4 characters and then reads the first two characters into `c3` and `first`. That naming is backwards, because `first` holds index 1. It then looks for the earliest forward slash or backslash from index 3. `last` is declared as -1 and immediately overwritten by the ternary, so that initialisation is dead. The host is also stored in a local only to be returned on the next line. None of this is a bug. It is just misleading to read, and that matters in code that enforces the `//host/...` shape.

My plan is to rename the two characters to `first` and `second`, fold the declaration of `last` into its single assignment, and return the substring directly. I'll keep the conditions character-for-character. That means both slash styles are still accepted for the leading pair, and the separator search still starts at index 3. The `last + 2` length check and `substring(2, last)` also stay. Existing tests for valid URLs, a missing separator, and mixed slash kinds should pass unchanged.